The composite-shape unmarshaller refers to its child geometries through a type with the unclear name `H`, which makes it hard to tell what kind of shape a composite holds. It should use the public polygon interface, `ILcdPolygon`, as related code does. Decoding must not change: children are read in order, an empty composite gives an empty array, and an undecodable child gives null.

Right now `unmarshalType` moves to the first child tag, then loops while the reader is on a start element. For each child it calls `unmarshalElement` with `H.class`, casts the result to `H` and adds it to a list. It then creates the `CompositeShape` through `createShape` and passes the list to `setShapes` as an `H[]`. None of this says what `H` is. Related code, such as `PolygonViewshedProvider`, is moving to `ILcdPolygon` for the same shapes, so I will use that name here too: the element type of the list, the cast, the class token and the array.

The behaviour has to stay exactly the same. An empty composite must still produce a zero-length array, and a child that cannot be decoded must still add null, because the cast does not reject null. Two points need checking before I rely on this. First, whether `CompositeShape.setShapes` accepts an `ILcdPolygon[]`. Second, whether the binding lookup in `unmarshalElement` resolves the child decoders when given `ILcdPolygon.class`. A test should decode a composite with several polygon children, an empty composite, and one with an undecodable child, and check the array's length, order and null entry.